The user badges screen seems to skip its Glide bitmap load while the host activity is alive. The early return reads backwards. Badge detail opening also still goes through the old parent-activity helper. Badge images should load whenever the activity is usable, and badge details should open through the shared base activity like the other fragments.

Right now the image-loading block in UserBadgesFragment returns early with `if (baseActivity.isAlive()) return`. Read literally, it bails out exactly when the activity is usable, so the Glide request probably never runs in the normal case. What the guard should do is skip the load only when the activity is gone, because Glide.with on a destroyed activity is the failure worth avoiding. I'll express that as `baseActivity.isActivityDestroyed()` rather than negate isAlive. Other fragments are moving to the same base-activity vocabulary: mContext becomes baseActivity, openPremiumScreen becomes openSubscription, and getOwnNewProfile becomes getOwnProfile.

For the same reason, openBadgeDetails moves from parentActivity.showBadgeDetails to baseActivity.showBadgeDialog with the same badge, ownership flag and handle. I still need to check that the base activity really exposes both members with matching signatures. The ownership flag stays a substring check, so it is untouched here. A test should confirm that the badge image loads on a live activity, that no load starts once the activity is destroyed, and that tapping a badge opens the dialog with those three arguments.